The settings screen code, notably SettingsSectionsContent, calls VectorIconBuilder.addPath with a SolidBrush fill and reads VectorDefaults.DEFAULT. The builder and defaults in this file support neither, so those calls can't resolve and the build fails. Both forms should work, backed by one shared builder, so the settings icons compile and render.

Right now this file's VectorIconBuilder has only one companion addPath, which takes a SolidFill, a path name, and stroke cap, join and miter arguments. VectorDefaults here exposes only fillType. Another file has its own VectorIconBuilder with an addPath that takes a SolidBrush, a stroke, alphas and a defaults mask. It also has a VectorDefaults with DEFAULT. Those copies are being deleted so that each name has one definition. Because of that, this file has to accept the calls that used to bind to the deleted copy.

I'm adding an addPath overload that takes SolidBrush. It is a different fill type from SolidFill, so the two overloads don't clash. It hands the nodes, the brush's brush and fillAlpha to the shared ImageVector.Builder. It ignores stroke, strokeLineCap and strokeAlpha, as the deleted version did, which gives plain filled icons. A null fill passes a null brush. I'm adding DEFAULT next to fillType, also 0 (non-zero fill). I'm keeping fillType for callers that already use it. A test should build an icon through the SolidBrush overload and check the path gets that colour and alpha.